The shared helper class for the engine and the views is missing several small utilities that callers keep needing. There is no common way to recognise a hex code point such as 0x41 in a key label or output text, to get the shifted character of a US-keyboard key, to test for empty text, or to turn 0–1 RGB values into a colour. Without them, callers duplicate this logic or can't be written at all.

Today Util holds only a private constructor and a few joining helpers, such as the one that joins Zhuyin syllables with a separator. The keyboard and theme code probably needs a handful of small, stateless helpers, and Util is the natural home for them. I'll add a compiled HEX_PATTERN that matches "0x" followed by 2 to 6 hex digits, capturing the digits, so a label can name a code point. I'll add a shiftMap built by initShiftMap from two parallel strings of unshifted and shifted US punctuation and digits. I'll also add isEmptyText, which treats null as empty, and rgbToColor, which rounds each 0–1 float channel to 0–255 and builds an opaque colour through Color.rgb.

The two shift strings must stay the same length and aligned. A test should check a few pairs, such as '1' to '!' and '\\' to '|', and check that letters are absent. shiftMap stays null until initShiftMap runs, so I still need to find where callers do their startup and call it there. Otherwise any lookup before initialisation hits a null map. A pattern test should pin the 2-to-6-digit bound. A colour test should pin the rounding, for example 0.5 giving 128, and full alpha.